The tests for the soft application's server requests pin the stub server to a fixed port. When that port is already taken on a machine or CI agent, or two test runs overlap, the suite fails for reasons unrelated to the code. The tests should run reliably wherever they are executed.

Before each test, startServer starts a StubServer on port 18080. The request tests then rely on the application's configured server address happening to point at that port, so the tests are tied to one port that may be busy. My plan is to start the stub on port 0 and let the system pick a free port. That means the application no longer knows where to send requests in advance. So in each test that actually sends a request, I point SoftApplication.getInstance().getDeviceInfo().serverAddress at server.url() before queuing replies.

I could set the address once in startServer. But only requestReachesServerAndCallbackGetsParsedReply and nonOkReplyGivesCallbackNull depend on it, so I set it locally in those tests and keep the setup plain. I still need to check two things: that server.url() returns the address the stub actually bound to and in the form serverAddress expects, and whether other tests read serverAddress after these two change it. The tests themselves should keep checking that a request reaches the stub and that the callback gets the parsed reply, or null when the reply is not OK.